When a calendar opens on a month that needs a sixth week row, the extra row does not get a proper height, and the list and help text below the grid are not pushed down to make room for it. This happens on the first build after opening. The sixth row should show at one cell's height and the content below should move down by the same amount, so nothing overlaps.

In PayBillCalendar, when cell 29 or 30 holds a day whose date plus 7 still fits in its month, the code makes extraRow visible. It then sets the top padding of monthDailyListView and helpText, and the extra row's layout height, from view.getHeight(). On the first build after the calendar opens, the cells probably have not been measured or laid out yet, so getHeight() returns 0. The padding and the extra row then collapse to nothing. The cells' intended height is probably already set in their layout params, so I read view.getLayoutParams().height, which is available before layout.

ActivitiesCalendar, TransferCalendar and CalendarActivity share the same pattern and need the same fix. A test should open the calendar on a month that spans six weeks, opening it on that month's first build. It should then check that the day list's paddingTop equals the laid-out height of calendarCell1. One edge case needs checking: a match_parent or wrap_content value in the layout params would give a negative number.